When typing quickly in the input tips search box, the suggestion list sometimes shows results for an earlier keyword, or comes back after the box has been cleared. Only results for the current text should ever appear, so the list stays consistent with what the user typed.

Right now afterTextChanged builds a new Inputtips for every non-empty keyword, sets the activity itself as listener, and fires requestInputtipsAsyn. Nothing tracks which request is the latest. If responses arrive out of order, an older request can land after a newer one and overwrite the list in onGetInputtips. The same happens when the user clears the box: the list is emptied, then an in-flight response refills it.

I'll hold the most recent Inputtips in a field. For each request I'll set a lambda listener that forwards to onGetInputtips only if that instance is still the current one (reference equality). Clearing the text sets the field to null, so any pending response is dropped. I prefer this to a check inside onGetInputtips, because that callback gets no handle to the originating request. A test should fire two queries, deliver the first response last, and check that only the second result shows. Clearing mid-request should leave the list empty.